The environment classes in app.environment2, IdentificationEnvironment among them, build their endpoint lists with a helper from the old collections module. That module is being dropped in favour of the Kotlin standard library. These classes should build the same lists without that dependency, so the module can be removed and everything still compiles.

IdentificationEnvironment builds IDENTIFICATION with CollectionUtils.listOf over an EnvironmentEndpoint array. The array holds three PredefinedUrl entries and ends with DefaultEndpoint.INSTANCE. Production is the only one flagged default. The old collections package is the only reason this class needs that module. The Kotlin stdlib already offers an equivalent that takes an array, kotlin.collections.CollectionsKt.listOf. So I change the import and the one call site, and leave everything else alone. I keep the array contents, their order, the name "environment_identification", the title and the class-only equality.

The sibling classes (GeneralApi, Folders, Notification, OldPreviewLoad, EgovQr) need the same swap so that nothing references collections.CollectionUtils afterwards. Other callers of that module probably need checking too. EnvironmentPreferences.getBaseUrl relies on finding the PredefinedUrl whose isDefault is true, and it skips DefaultEndpoint. A test should pin that IDENTIFICATION.endpoints still has four entries, in the same order, and that its default resolves to Production's URL with a trailing slash.